The club swing animation on the client hard-codes a 40-tick full charge in several places: the charge-pose ramp, the charge progress used for VFX, the release arc scale, and the cap on the tick counter. The golf club item already defines its own maximum charge time. If that value is tuned, the arm pose and effects drift out of sync with the real shot strength. The animation should read the full-charge length from the item so the two can't disagree. While in this code, replace the cryptic single-letter state variables with readable names.

Right now the animation keeps a per-entity State in STATES. tick() increments chargeTicks while charging, but only while it is below a literal 40. release() turns the hold time into releaseCharge by dividing by 40.0F and clamping to 0..1. chargeProgress() and the charging branch of sample() both interpolate prevChargeTicks/chargeTicks with partialTick and divide by 40.0F. So four places encode the same "full charge" length as a bare number, and none of them is tied to GolfClubItem, which already exposes MAX_CHARGE_TICKS for the gameplay side.

The risk is divergence. If someone changes MAX_CHARGE_TICKS on the item, the wind-up pose would peak early or late, the VFX progress would stop matching, and the swing arc would show a different charge than the shot actually used. I want every one of those spots to reference GolfClubItem.MAX_CHARGE_TICKS directly. I could add a local constant in this class mirroring the item's value. That would tidy the literals but still leave two sources of truth, which is the actual problem. Referencing the item constant from the client animation class is a small coupling, and it is the right one: the animation exists to depict that item's charge.

The division details need care. In release(), chargeTicks is an int parameter, so dividing by an int constant would truncate to 0 for anything short of a full charge. That needs an explicit (float) cast on the constant. In chargeProgress() and the charge branch of sample(), ticks is already a float from Mth.lerp, so dividing by the int constant is float division and needs no cast. The same reasoning applies to the swing phase: Mth.lerp already returns a float, so the existing (float) cast on SWING_TICKS there is redundant and I can drop it without changing the result. The cap in tick() is an int comparison, so it works unchanged with the constant.

For edge cases, the clamps to 0..1 stay in place, so an over-long hold or a stray value still can't push the pose past full. The counter cap and the divisors now share one value, so chargeTicks reaching the cap maps exactly to 1.0. A quick tap still gets MIN_SWING_AMPLITUDE through the Math.max in sample(), regardless of the divisor. I should confirm MAX_CHARGE_TICKS is nonzero and is an int. If it were a float, the cast in release() would simply be harmless. The javadoc on chargeProgress still says "fills 40 ticks". It should probably be reworded to refer to the item's maximum so it doesn't go stale.

The rename from s to state is purely mechanical across state(), startCharge, cancelCharge, release, tick, isCharging, chargeTicks, chargeProgress and sample. The local named state shadows the static method state(...) only as a variable name. Java resolves method calls and variables separately, so `State state = state(entityId, true)` still compiles. I also need the GolfClubItem import. Nothing outside the class should need to change, since no public signatures move.

A test should pin down several things. chargeProgress reaches exactly 1.0 once tick() has run MAX_CHARGE_TICKS times while charging, and chargeTicks never exceeds that value. release(id, MAX_CHARGE_TICKS / 2) produces a releaseCharge of about 0.5 rather than 0, which guards against integer truncation. release with a value at or above the max clamps to 1.0. The swing phase at the final drawn tick still samples 1.0 after the cast is removed.